The app-widget device picker still builds its list through the old device item builder. Section building has moved to a shared class, and this picker should use it like the others. That way the widget picker groups and heads its available devices the same way as everywhere else. Unavailable devices should still get their header only when there are some.

In AppWidgetDevicePickerFragment, buildDeviceItems makes a DevicePickerItemBuilder from getResources(), feeds it the available DeviceContext list with addDevices, and calls build() to get the SimpleSectionedRecyclerViewAdapter.SectionedItem list. After that it handles the unavailable devices, and their header is added only when that list is not empty. Section building now lives in DeviceSections in the same features.device package. I want this fragment on that class rather than keeping a second path alive.

The swap is small: build a DeviceSections from the same resources, pass the available devices to countContexts, and read the items from getSections(). I keep the local name itemBuilder and leave the unavailable-device logic below it as it is. The import changes to match. I still need to check that getSections returns a list the fragment may append to, as the old build() result presumably was, and that countContexts sorts and sections the way addDevices did. A test should pin down the header and item order for mixed devices, and that no unavailable header appears when that list is empty.